The save-and-reload test for the declaration form does not check what a user gets when the program is launched with a file path. After starting the main frame with the saved file, the test opens that same file again as a new child window and checks the copy, so a launch that ignored its argument would still pass. I want the test to check the window the program itself opens from the path: the fields, table rows and checkbox must match what was saved, and saving from that main frame must return the same file with identical content.

Each of the helpers fill, text, rows and beyanimYok takes an MDIChildFrameWrapper, unwraps it with getComponent() and passes the result to find, which looks up a named child such as ebVergiNo or tblSatirlar. A small kaydet helper forwards to getMainFrame().kaydet(). In the round-trip test the reload step calls start(file.getPath()) and then openChild(bdp_cf.class, file) on the frame it returns. The assertions therefore run against a child the test opened itself, not against whatever start produced from its argument.

That is the gap. Launching with a file path is how a user opens a saved declaration, and nothing checks it. If start drops or mishandles its argument, the explicit openChild still loads the file, and every assertion passes. To cover the launch path I have to search the main frame's own contents, which means the helpers must accept something that is not a child wrapper.

The simplest way is to make the helpers take a plain Component. find already works on a Component, so each helper just passes its argument through. Callers that hold a wrapper call getComponent() once and keep that in a local; the reload step uses mf.getContentPane() from the frame start returns. I considered adding an overload for MainFrame, or a way to get the active child's wrapper from the frame. But that is a second code path to keep in step, and the content-pane search better matches what a user sees. The kaydet helper goes away: once f is a Component it cannot reach the main frame, so tests call w.getMainFrame().kaydet() on the wrapper, or mf.kaydet() on the started frame.

This relies on find searching recursively. If the child windows live in a desktop pane inside the content pane, the search has to walk down into them, which I believe it does, but I should confirm. A related risk: if the content pane ever held more than one declaration, find would stop at the first name match and could read the wrong window. A freshly started frame should hold only the file it was given, so this should be fine here. I should also make sure the main frame exposes getContentPane as a public member I can call, which it probably does as a Swing frame.

The other tests get the same mechanical treatment. The beyanimYok test opens its reload through a fresh MainFrame and openChild, then takes getComponent() on the result. It is not checking the launch path, so keeping the explicit open there is right. The kontrol test keeps its MainFrame from the wrapper and fills fields through the component. The messageAfter wording and the expected file paths stay the same.

The round-trip test should pin down several things after launching with the path. ebVergiNo, ebVDKodu and ebDonem must match what was filled. The first row's description must keep the Turkish letters and the &, < and > characters. The second row's amount must come back. beyanimYok must stay unchecked. mf.kaydet() on the launched frame must return the same file. The bytes must come back unchanged, so loading the file and saving it again is lossless.